The debug "SuperMan" screen still reads the signed-in user through UserCenter's getCurrentUser(), while the rest of the app now uses UserCenter's getUser() accessor. The screen should use the same accessor so it stays consistent with the other callers and keeps working alongside the related accessor changes. The visible behaviour should not change: it shows the user id, or "NaN" when empty, and the copy button copies it.

In SuperManActivity, the user id label and copyUserId both call UserCenter.getInstance().getCurrentUser().getId(). The text view shows "NaN" when the id is empty. copyUserId toasts "user id NaN" and returns on an empty id, and otherwise puts the id on the clipboard and toasts "copy user id succ". Elsewhere the code is moving to UserCenter's getUser(), for example in PackDetailViewModel, StickerPack and StickerPopupHelper, and former UserManager callers now go through UserCenter. This screen should follow the same pattern. I don't want to add a separate wrapper here. A plain rename of the call keeps this screen like every other caller. Whether getCurrentUser() is removed or only deprecated still needs checking.

All four calls change: the two in the label line, the empty check and the clipboard copy. The copy step reads the id again instead of reusing the checked local. That stays as is, but both reads must go through the same accessor. The local in copyUserId is oddly named fcmToken. I leave the name alone. I should also confirm that getUser() never returns null when logged out, because these call sites dereference it directly. A quick check should show the label as "NaN" for an empty id and the real id otherwise, and the copy button should copy that same id.